In the investment transaction editor, leaving the date field of a new transaction is supposed to copy that date into the tax date, but nothing happens. Users have to enter the tax date by hand. The date should carry over automatically when focus leaves the date field.

The focusLost handler in RegInvestTxnEditor already has a branch for the date field. For a new transaction, meaning currentTxn is non-null with a negative txn id, it copies the date into the tax date. That branch never runs, for two reasons. First, the constructor only registers the editor as a focus listener on the payee text field, not on the date field. Second, the branch checks whether evt.getSource() equals this.dateField. The focus event's source is the Swing component that actually gets focus, and this.dateField is a wrapper around it, so the check would fail even if the editor were registered.

I'll add the editor as a focus listener on dateField.getComponent() in the constructor, and make the branch compare the event source with that same component. Payee completion is untouched. Existing transactions (id 0 or greater) still don't get the tax date overwritten. It is worth checking whether getComponent() returns the focusable widget itself or a container around it. A test should tab out of the date field on a new transaction and assert that the tax date matches, and should confirm that an existing transaction's tax date stays the same.